The saved-ringtones list drops or keeps entries unpredictably when removing duplicates. Only entries whose paths match ignoring case should collapse into one, and every distinct path should show up. The first occurrence should be kept, in the original order, so the list stays correct and stable as entries are added or deleted.

Right now the dedup step builds a TreeSet of PictureDetail with a comparator. It returns 0 when paths match ignoring case and 1 for everything else. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both return 1. So the tree only spots a duplicate when the search happens to meet the matching node. Distinct paths keep their insertion order, but a case-variant duplicate like "/SDCARD/A.mp3" after "/sdcard/a.mp3" slips through once other entries sit between them. Fixing the comparator to order PictureDetail by path would also reorder the output, which I don't want.

Instead I'll keep a TreeSet<String> using String.CASE_INSENSITIVE_ORDER as a record of paths already seen. I walk the list in order and add each detail to newList only when set.add accepts its path. That keeps the first occurrence and the original order. The Comparator import goes away. The test should insert several distinct paths between two case-variant duplicates. It should check the count, that the later variant is dropped, and that order is kept. After the first entry is deleted, the variant should come back in last place.